In ScrollableText, the last parameter of drawWrappedLines and drawLinesFrom is named `height`. It actually means how many wrapped lines to draw, not a pixel height. Callers and maintainers can misread it and pass pixel values. It should be named for what it is, with behaviour unchanged.

The last argument of drawLinesFrom is used only as a count. maxLines is the smaller of wrappedLines.length and lineOffset plus that value. The loop then draws lines from lineOffset up to maxLines. Calling it `height` is misleading, because the class also draws with real pixel heights, as in the drawLine call at y + height. Someone reading the public drawWrappedLines signature could easily pass a pixel height there. I'll rename it to `lineCount` in both the private method and its public wrapper, which simply forwards the value.

This fits the same clarity pass elsewhere, where the unclear `pos` in FontRenderer becomes `spacing`. Only the names change: the min clamp and the loop bounds stay exactly as they are, and Java callers pass arguments by position, so they need no edits. No new test is needed, though existing rendering should behave exactly as before.